Retailers cannot finish some money-transfer flows in the app. On the BankIt/Eko remittance screen, a sender who is not registered with Eko cannot be registered, so no Eko limit shows and no Eko beneficiary can be added. On the Ultima screen, a retailer cannot ask for the status of a transaction and cannot delete a beneficiary. The app should support all three, with OTP confirmation for Eko registration and for deletion, as the backend already allows.

The web-service wrapper already reaches the new-DMR service (for example NewDMRBankItGetBeneficiaryList) and the Android service for Ultima (UltimaGetBeneficiaryList). Each method is a thin pass-through to call() with a namespace, a service name, a method name and named parameters. It has no method for registering a sender with Eko, none for checking an Ultima transaction, and none for deleting an Ultima beneficiary. So the screens have nothing to call. I add three methods in the same style. NewDMRBankItAddSenderInEko goes to NEW_DMR_NAMESPACE/NEW_DMR_SERVICE with UserKey, TPin, SenderMobile and OTP. UltimaCheckTransStatus and UltimaDeleteBeneficiary go to NAMESPACE/ANDROID_SERVICE_NOV_2017. Each one sits beside its family's existing calls, and each parameter name must match what the server expects exactly. Delete takes "Mobile", not "SenderMobile", and status takes "TransNumber". I still need to confirm those names against the service.

Parsing stays out of this class. The activities interpret the replies; for instance, BankItEkoDMRActivity reads "1_SEP_<limit>" as a successful registration. The BankIt hub shows a register button when the Eko status is "0". It sends the OTP with the existing NewDMRBankItGenerateOTP and then calls the new method. The Ultima hub adds a menu item for status and a long-press delete. The tests should cover these cases. A wrong OTP is rejected and the dialog stays open. A correct OTP closes the dialog, shows the Eko limit and reveals the add button. The test server's fake must also answer the three new method names.